The live chat test class has a single test: an agent chat that starts directly, goes from queue to acceptance to messages to end and post-chat. Several paths used by integrators have no coverage at all. These are the handover from the bot to a live agent and back, a custom handover handler supplied by the host, the static availability and department checks, and what a malformed API key does. The existing assertions are also loose, for example any text containing "1". I want these flows covered end to end through ChatController and the screen it produces, with assertions on exact visible texts and states.

At present the class starts a LiveServer, builds a ChatController with a ChatEventListener that records only state strings, and drives one scenario. The waits are weak. The queue check passes on any screen text containing "1". Acceptance only looks for the agent name. Typing matches any text containing "typing". The controller is a lateinit, so a test that fails before building it crashes in the `@After` hook instead of reporting its own failure. There are two separate tree walkers, texts and views, doing overlapping work. Typing a message is done inline through EditText and SendView.

I first tighten the existing test. The queue wait becomes "Your place in line 1". Acceptance requires both "Dana" and "An agent is with you" plus a last state of "accepted". Typing checks the exact "Agent is typing…", and the agent message check also requires that indicator to be gone. That way each step proves a specific UI change, not an incidental string. I keep the full StateEvent objects and derive states from them, because later tests need to cast the last event to UnavailableEvent.

For the handover tests I need a bot. A BotServer driven by a knowledge-base file gives a showBot helper. It shows a BotAccount pointed at the server, waits for the welcome text, types "contact support" and waits for the "Chat with an agent" channel. For the bot-to-Bold path the live account must skip the pre-chat form. An AccountInfoProvider that calls skipPrechat on a BoldAccount handles that, passed in through a Builder options lambda. That lambda is why show gains an options parameter applied before build. The test then checks that the bot transcript reaches the agent as a visitor message. After the agent ends and the user taps "Done", the controller leaves live chat and the bot answers again, with "We offer three plans." for "plans".

The custom channel test rewrites the knowledge base in a temp file, swapping "BoldChat" for "CUSTOM" so the channel routes to a host ChatHandler. The handler records the AccountInfo it is started with, which must be a HandoverAccount, and captures the EventListener. The important edge case is scope. An "ended" state from NanoBotScope must leave the handover handler on top, and only an end in HandoverScope pops it. After the pop the bot should answer again. The handler reports isLiveChat true and HandoverScope so the controller treats it as live.

Availability is driven through the ChatAvailability statics. I call the default department, department 12, a BotAccount and availableDepartments. Each availability result is collected into a map keyed by apiKey and departmentId, and the department names go under "departments". I expect true for the default, NoOperators for 12, true for the bot and ["Sales"] for departments. That depends on what the LiveServer stub returns, which still needs a look. The malformed key test shows BoldAccount("not-a-key") and expects a final "Unavailable" state. That event should be an UnavailableEvent with reason Error and the text "Failed to create chat session, check provided apiKey.".

Supporting changes stay within the class. The controller becomes nullable so the teardown is null-safe, and the bot server is stopped in teardown too. The walkers merge into one views function that skips invisible views, with screen, click and type built on it. waitFor also loses its default description so every wait names itself in failure messages.